The XP progress actor does not build against the libGDX version the project uses. Its label positioning and its floating XP text animation call single-letter methods (for example `xpLabel.b(...)`, `font.a(...).a`, `Actions.a(...)`) whose meaning is unclear and which no longer match the scene2d and font API. I want this class written against the standard, named libGDX API, so that it compiles and can be read. The XP counter should stay centred on the progress bar, and the rise-and-fade XP text should look and behave exactly as it does now.

Right now the actor places `xpLabel` in two spots: once when the label is created and again whenever the experience value is refreshed. Both spots run the same formula. The label sits at the bar's horizontal centre minus half the measured text width. Vertically it sits at the bar's middle minus the measured text height. The measuring goes through `labelStyle.font.a(text)`, and that result exposes `.a` and `.b`, which are probably width and height. The result is then applied through `b(...)` and `c(...)`, which by their use are the x and y setters. In `showXpText` a single `Actions.a(...)` wraps two parallel fade/move steps and two trailing actions, so it reads as a sequence. The `Actions.a(null, label)` inside it has the two-argument shape of an add-action helper. None of these opaque names match the current API, and other files in the project are being moved to the named calls in the same way.

My fix is to replace each call with its named equivalent and keep the arithmetic the same. Text size comes from a `GlyphLayout` built from the font and the string, using its `width` and `height` fields. Positions go through `setX` and `setY`. The animation uses `Actions.sequence` and `Actions.addAction`. I could build one layout and use it for both width and height. That would save an allocation, but I'll keep each expression matching the formula it replaces, so the two placement sites are easy to compare. Creating a layout inside `refresh` allocates each time the value updates. That is acceptable for an XP counter that changes rarely.

Some of this still needs a look. `Actions.addAction(null, label)` passes a null action, and I'm keeping that call as it is rather than changing behaviour in this pass. `new LabelStyle(font, Color.b)` still uses an unclear colour constant that needs checking. I also have to confirm that a `GlyphLayout`'s height for a single line of text matches what the old measurement returned. If it doesn't, the vertical centring would shift.

A test should pin the label's x and y relative to the progress bar for a known string, both at creation and after a refresh that changes the text width. It should also check that `showXpText` ends with the label hidden once the sequence finishes.